Several item-click handlers still cast every list item to its bean type, such as FABean for the gold tutor list, as if the adapters held untyped data. Tapping a row should keep opening the tutor page for that row's account, with item types known at compile time.

In the gold tutor screen the click listener reads faAdapter.getData().get(position), casts the item to FABean, and passes getAccount() to TutorDetailActivity.launch. The cast is needed only because the list's element type is not carried through to this point. The adapter or the FAResponse data is probably declared without its generic item type. Once faAdapter is typed on FABean, getData() yields FABean items. The cast then becomes noise, and it would hide a real type mismatch until runtime. So I drop the cast and keep reading through the faAdapter field, not the raw adapter parameter of onItemClick, because the field keeps its type.

Without the cast the FABean import looks unused here. I still need to check that nothing else in the class refers to it before removing it. The same cleanup applies wherever casts were added for the same reason, such as Child, FAComment and UserInfo lookups. A check should confirm that the project compiles with typed adapters and that tapping a row still launches the detail page with that row's own account.